In the order list, tapping "立即评价" (comment) and "物流" (logistics) opens the right screens, but the presenter and view methods behind them are named for express and order detail. This misleads anyone reading or wiring the screens. The names should match what each action does.

Today the adapter's click handler sends `tv_order_comment` to `presenter.openExpress` and `tv_order_logistics` to `presenter.openOrderDetail`. The presenter passes each straight to the lifecycle view. The fragment's `openExpress` calls `Skip.startOrderComment`, and its `openOrderDetail` calls `Skip.startOrderLogistics`. So runtime behaviour is already correct, and only the names are wrong. One tempting "fix" is to swap the adapter calls so the names look right. That would actually break things: comment would open logistics, and logistics would open comment. I rename instead, to `openComment` and `openLogistics`, so each name states the screen it opens and the navigation stays the same.

A rename has to be applied together at every layer. That means both method groups in `OrderTypeFragmentContract` (view and presenter), the presenter's forwarding methods, the fragment's implementations, and the adapter's calls. Other implementers of the contract, if any, still need a look so the build does not break. The other click cases are untouched. A test should check that the comment button starts the comment screen and the logistics button starts the logistics screen, each with the order's id.